LastLocationFetcher is typed against unclear placeholder types: its two flag fields use `i0.i0_2`, and its receiver is `kotlinx.coroutines.O_2`. These don't match the real Compose and coroutine APIs, so the class won't compile or fit with its callers. It should use the real state and scope types.

The class holds two flags, `selectedKeyFirebaseAuthWrapper` and `contactPreset`, plus a `Context` and a `(Double, Double) -> Unit` callback. It implements a suspend function type. Both flags are typed as `i0.i0_2`, and the suspend parameter is `kotlinx.coroutines.O_2`. The names are unclear and don't line up with Compose's `MutableState` or with `CoroutineScope`. `invoke` reads `selectedKeyFirebaseAuthWrapper.value` and casts it to `Boolean`, so the flags are boolean states. I'll type them as `MutableState<Boolean>` and change both the supertype and the `invoke` parameter to `CoroutineScope`, adding the two imports.

I'm keeping the plain `suspend (CoroutineScope) -> Unit` form rather than switching to a receiver lambda. ToastEffect is moving to that same shape, so the effect classes stay consistent. The `as Boolean` cast is now redundant but harmless. The early return when the enabling flag is false stays as it is. The call sites that build this fetcher still need a look to confirm they pass `MutableState<Boolean>` values. A test should check that nothing runs while the flag is false, and that the callback receives coordinates when it is true.